The generated selection classes, such as profileSocialFieldsSelections and profileCauseFieldsSelections, build their non-null field types through a `CompiledGraphQL.notNull` helper. That style no longer matches how we want these types constructed. The classes should express the same non-null "id", "type" and "link" fields in the wanted form, with no change to what they select.

Today each static initializer builds an array of CompiledSelection. It wraps each scalar or enum type, taken from GraphQLID, GraphQLString, ProfileSocialTypeValues or ProfileCauseTypeValues through `Companion.getType()`, in `CompiledGraphQL.notNull`. It then hands the result to `CompiledField.Builder`. I want to build the wrapper directly as a `CompiledNotNullType` around the same inner type. Keeping the helper and changing only its internals would leave every call site tied to CompiledGraphQL. Constructing the type directly makes the dependency plain, and the CompiledGraphQL import can go. The field names, their order, the array sizes and the `Arrays.asList` root all stay as they are.

This pattern probably repeats across other selection classes, and each needs the same swap plus an import update. Any leftover `CompiledGraphQL` import or call still needs a search across the project. A test should check that each `__root` list keeps its length and field names. It should also check that each field's type is a not-null wrapper whose inner type matches the scalar or enum that was used before.